When the server sends the "car plugged in" message and the user taps its notification, the notice screen opens but is useless. It shows none of the car's details, and neither button does anything, so the user cannot start the charge that their queued order is waiting for. The notice should show the plate, the model, the pile number with its port, and the station address. Confirming should ask the server to start charging that car and pass on the user's "keep notifying me" choice. Cancelling should close the notice. Separately, long queue-wait estimates should read in hours and minutes.

Right now CarConnectPileActivity receives a CarConnectPileEntity from the message, but its initData is empty and the switch in onViewClick has no cases. The plate, model, port and address text views stay blank, and tapping the ok or cancel button does nothing. The existing test in this class only proves that a code-6 message raises a notification whose content intent targets CarConnectPileActivity, and that the up button goes to HomeActivity. It never checks that the notice is useful.

In initData I fill the text views straight from the entity. The port view gets pile_num and pile_port joined by a space, so it reads like "S01-1 A". The ok button needs a server call. ChargeQueue already sends the charge-queue requests to the service endpoint under component 16449, so I add a dochargecarconnectpile command there, with its own request flag 16454, instead of writing a separate module for a single request. The request body is a DoChargeCarConnectPileRequestEntity that carries connect_car_id and continue_notice, which is "1" or "0" depending on notiCheck. I construct the presenter as ChargeQueue(this, this, null). The queue callback can be null because the 16454 branch reports through getCommonBacKListener().onRequestFinished rather than through that callback. The activity overrides onRequestFinished to close itself, and cancel just calls finish().

Refusal is the edge case that matters. If the car has no order waiting to charge, the server answers with an error and the user should see "该车辆没有待充电的订单" as a toast. Because the notice only closes in onRequestFinished for the successful 16454 reply, a refused request probably goes through the shared error handling, which shows the toast and leaves the notice open. The user can then cancel. I want the test to confirm that the notice stays and that cancel returns to ChargeActivity. The loading indicator shown on submit also has to be cleared on both paths, and I need to check that the base class does this.

The test gets a helper, plugged(carId), which delivers the message with the full info (plate, model, pile, port, address) and taps the newest notification. The new test first queues an order at S01 from the map. It plugs in B09, taps ok, waits for the refusal toast, cancels, and checks that ChargeActivity is on screen. It then plugs in B01 and checks that the four fields read "京N12345 比亚迪e6 S01-1 A 北京市东城区东单三条8号". Finally it taps ok, lands back on ChargeActivity, and checks that the server's order is now "charging" with continue_notice "0". The checkbox is left untouched, which pins down the unchecked default. The old assertions on the content intent and the home menu go away, along with imports that are no longer used: Notification, Journeys, HomeActivity, assertTrue and shadowOf.

In ChargeStateView, the queue-wait text currently comes from ButtonTintUtils.formatMinutes, which only ever gives minutes. I add formatTime on top of it. Totals of 60 or more read as hours plus minutes (for example "1小时30分钟"), smaller totals read as minutes, and empty or unreadable text falls back to "0分钟" through formatMinutes.

To exercise that, ChargeMapTest seeds another user's charging order on S01's quick port at 45%. The queued order then becomes number 002, and the test expects the wait to read "预计等待 1小时30分钟" with the station card showing 90 minutes. That depends on the fake server estimating three steps from 45%, which I still need to confirm in the server stub.